The "my collection" screen reached from the me tab has test coverage only for collected posts. Nothing checks the articles side. A user who collects an article should see it listed there, should not see articles they never collected, and opening one should carry its collected state so the reader shows it as already collected. A regression in any of this would currently go unnoticed.

The existing test in this class signs in, taps rlyt_tab_user, opens rlyt_my_collection and checks that a collected post text appears. The collection screen has a ViewPager with a second page backed by ptrlv_collect_article, and nothing exercises that page. I want a test that seeds two articles, marks only one as collected by adding me.id to articleCollectors for its id, and switches the pager to item 1. After a settle, it asserts that "Why sleep matters" is present and "Not collected" is absent. The absent case matters because it shows the list is filtered per user, not just a dump of every article.

Next I tap the first row. It sits at getHeaderViewsCount() on the refreshable ListView, because the pull-to-refresh view adds header rows. Then I read the next started activity from the shadow and check its IS_COLLECTED boolean extra, defaulting to false, so the test fails if the flag is missing. I use the full extra key string rather than a constant. The stub store probably needs articleCollectors, and the server needs to serve the collected-articles endpoint. Both still need a look.